The unlocks line chart names its list of known days `series2`. The name says nothing about what the list holds, and it sits right beside `series`, so the two are easy to mix up. Please rename it to something that says what it is, with no change to how the chart draws.

Today `series2` is built with mapIndexedNotNull over `series`. For each day that isn't null it keeps the original index paired with that day's unlocks as a float. After that it decides whether to draw a line at all, which needs at least two points, and it also supplies min, max and the plotted points. `series` still sets n, so the slots stay fixed. The confusion comes from the two lists playing different roles under nearly the same name: the full list with its gaps decides x spacing, and the filtered list decides values. Calling it `known` makes that split plain, and it fits the gap comment just above.

This is a rename only. Every use inside this block changes together, and `series` stays as it is. A comment could do the same job, but the name appears at every use site, which is why I prefer renaming. No test should change behaviour. Any existing rendering checks should still pass, including gaps for null days and the fewer-than-two-points case.